The storage-permission helper in PermissionUtils refers to several helpers only by short, unclear names: the permission request builder, its callback interface, the self-permission check, the property-descriptor setup and the preference delegate behind the "IS_BT_PREMISS" flag. The code is hard to read and hard to build against the published libraries it actually relies on. I want the class to use the real, named APIs for requesting storage permission, checking permission state and backing the stored flag. Grant and denial must still reach the caller's callback exactly as they do now, because other screens depend on those callbacks.

Right now requestStorage builds a request through oe.k_2.h(context), adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with two .c calls, and fires it with .e(new PermissionRequestAdapter(...)). The branch taken once isFirst() is true checks READ_EXTERNAL_STORAGE through androidx.core.content.a_2.a. The isFirst property descriptor is built from ci.f0_2.d and ci.s_2 into an ii.h_2 array. The public constructor takes a ci.h_2 marker, and the stored flag is a PreferenceDelegate. None of these names says what it does, so I plan to map each one to the API it actually stands for: PermissionX.init(...).permissions(...).request(...), ContextCompat.checkSelfPermission, Reflection.mutableProperty1 over a MutablePropertyReference1Impl, KProperty, DefaultConstructorMarker, and NewSharePreferenceUtils for the flag.

I want behaviour to stay the same, so I keep the same key "IS_BT_PREMISS" with default false, the same "isFirst" and "isFirst()Z" property reference, and the same static-block fill order. I am not rewriting the helper in a different style. Renaming in place keeps the diff to PermissionUtils small, and the delegate wiring the preference class expects stays intact.

PermissionX reports through a single RequestCallback.onResult(allGranted, grantedList, deniedList) rather than two methods, so PermissionRequestAdapter also has to change. It should implement that interface. When allGranted is true it calls its existing b (grant); otherwise it calls a (denial), with the a/b naming still crossed as its comment warns. The old a also called the interface default before reporting denial, and that call goes away, so a only calls onDenied. Because getStoredPremiss is public, its return type changes too, and any caller that holds the result as PreferenceDelegate still needs a look.

PermissionX.init needs a FragmentActivity, so I cast the context. A caller that passes an application context or a plain Activity will throw ClassCastException. I need to check where requestStorage is reached from, including the new confirm-dialog listener that forwards its context. A test should pin down that all-granted produces exactly one onGranted and any denial produces exactly one onDenied. It should also check that when isFirst is already true, a granted READ_EXTERNAL_STORAGE goes straight to onGranted, and that the flag still reads and writes under the same key.